The screenshot caption code in the ScreenShot class uses local names that mislead. A TextPaint is named "paintEllipse", though it draws no ellipse. The caption text is a bare "string", and its layout is "myStaticLayout". A reader can't tell what each one is for. Rename these locals so each says what it holds: the caption's paint, the caption's text, and the caption's wrapped layout. What gets drawn on the screenshot must not change.

In the capture routine, after drawing the uid in blue at (480, 380), the code builds a dark-gray TextPaint at size 25. It fetches the client_capture string via i18n.get and decodeWML with wml=true. It wraps that string in a StaticLayout 350 px wide, translates the canvas to (420, 100), and draws it. The logic is fine, but the names paintEllipse, string and myStaticLayout describe nothing, and "paintEllipse" even suggests a shape the code never draws. I'll rename them to captionPaint, caption and captionLayout, which match what the nearby comments already call the caption.

This is a pure rename of method locals. Nothing else in this method or elsewhere can refer to them, so the StaticLayout arguments, the translate offsets, and the draw and restore calls stay the same. The same clean-up of vague names is going on in related classes, so this keeps the files consistent. No behaviour changes, including the empty-string case where a missing key draws nothing. A test can only confirm that the rendered screenshot is unchanged: same caption position, colour, size and wrap width. Compiling is the main check.